The area picker for addresses misbehaves in two ways. If a province is tapped twice before its cities arrive, the second tap lands on a list that has already been emptied. It should simply be ignored, and the picker should show that province's cities. Any key reaching the screen, such as volume down, is also handled as a back press, so the user loses a level. Only the back key should move up a level. Quick back presses that overlap loads should end on one clean list, not a mix of both answers.

Today MallAddressAreaSelectUI clears `list` before it sends the getAllArea request, and the callback then appends whatever comes back. onItemClick trusts `position` and calls `list.get(position)`. A second tap made before the answer arrives therefore indexes into an empty list, which probably throws, or else it pushes `flag` a step too deep. When two loads overlap, as with two quick back presses, both callbacks append to the same list, so the entries get mixed. onKeyDown switches on `flag` for every key code, so volume and other keys run the back logic.

My fix has three parts. First, onItemClick returns early when `position >= list.size()`, so a tap during a load is dropped. I choose this over a separate "loading" boolean because the emptied list already marks that state. Second, the success callback clears `list` again before filling it, so the last answer to arrive is the only one listed. Third, onKeyDown hands any key other than KEYCODE_BACK to `super.onKeyDown`, and the level logic stays as it is for back. The comments around the load and the click handler need updating to describe this.

The new test in the address tests should log in, find 四川省 among the five provinces and tap it twice at once. It should then wait for the two-city list, and check that the sheng label reads 四川省 and that shi is still hidden. A volume-down key must leave the count at two. After picking 成都市 and 武侯区, two back presses should settle on five provinces, with sheng hidden and 北京市 first.